The user grid's blank filler cell can show a leftover icon and title from whatever item last used that view. When the item's id is zero or negative, binding skips it entirely. Filler cells should always render empty, with no image and no text, even after recycling.

In UserItemAdapter.bindItem, the icon and title are set only when item.getId() is greater than zero. A filler item has a zero or negative id, so nothing gets written to R.id.img or R.id.tv_title. A recycled view therefore keeps the previous item's drawable and text, which the existing comment already admits. The fix is to bind unconditionally, so the filler's own values overwrite whatever the view held. A zero resource id probably clears the image, and the filler's title is probably an empty string. Both are assumptions I should confirm. The badge logic below compares the title text, so an empty title probably leaves the filler without a badge, but that also needs a look.

In UserTest I'll extend the grid test to cover the ninth cell, index 8, which is the filler. The test should assert that its tv_title text is "" and that its img drawable is null. That requires importing ImageView.